In the child binding screen, the body data code reads the weight field into a variable called `height` and the height field into one called `weight`. The BMI and the height and weight values sent to the server are currently correct, but only because every later use swaps the names back. This makes the code hard to read and easy to break. Whoever next touches the BMI formula or the unit scaling could "fix" one side and send wrong data. Each variable should be named for the field it comes from, and the output values must stay exactly the same.

In `BindingInfoActivity`, once input validation passes, the code builds two `BigDecimal`s scaled to 2 decimals with HALF_UP. The one named `height` comes from `et_weight` (kg) and the one named `weight` comes from `et_height` (cm). An existing comment even points out the mismatch. The BMI is `height.divide(weight.pow(2).divide(10000), 2, HALF_UP)`, which in practice means kg divided by (cm² / 10000), so it is correct. `mBindChildBody.height` is set from `weight` times 10, and `mBindChildBody.weight` from `height` times 10. So the server gets the right numbers, but only because each use cancels out the swapped names.

I want to name each value for its own field: `weight` from `et_weight` and `height` from `et_height`. Then I swap every use to match, so the BMI becomes `weight.divide(height.pow(2)...)` and the two tenths fields read from the value with the same name. The other option is to leave the names alone and add more comments. That keeps the trap in place, so the explaining comment can become a short note that both values are scaled to 2 decimals. This is only a rename. The arithmetic, the scales, the rounding modes and the ×100 BMI encoding all stay the same. The same kind of naming cleanup (`sec` becoming `min` for whole minutes) is also happening in the time formatters of `StartTrainActivity`.

The risk is a partial rename: changing the BMI line but missing one of the `mBindChildBody` assignments, or the other way round. A test should pin down the known example. Entering 30 in the weight field and 130 in the height field should give `bmi` 1775, `height` 1300 and `weight` 300. A second case with a fractional height, such as 130.5 cm giving 1305, would catch any swap between the two tenths fields.